The step detail charts pass a value that is already a Float back through a redundant Float conversion when they compute the chart's upper bound. The same kind of needless cast shows up in the sleep detail screen. Removing this noise keeps the code clearer and avoids warnings, and chart behaviour stays the same.

In the month and week chart setup of StepDetailFragment, weekMaxValue is declared as a Float, at least in the month path where it comes from getMaxValue(monthData). It is then passed to DataHelp.getMaxValue as weekMaxValue.toFloat(). That call does nothing, and the Kotlin compiler or the linter probably flags it. The goal argument stays goal.toInt(), because the helper's first parameter apparently wants an Int. So the only cleanup is to drop the extra toFloat() on the second argument in both the month path and the week path.

The sleep fragment gets the same treatment: ToolUtil.getSleepTotalTime already appears to return a Float, so its toFloat() goes too. Other files in this cleanup still need a look for similar casts. Behaviour must not change. For a week-path test, I would still check that weekMaxValue is a Float in the week function. Then a test can assert that the computed upper bound passed to setDatas is the same for fixed goal and data as it was before.